Sending a cheque from the email, ID QR and QR payment-draft screens goes through a separate helper, SendChequeTask. That helper keeps its own copies of amount validation, cheque building and the web-service call. The account-number screen, the amount screen and the QR code screen already do the same jobs their own way, so the same flow lives in two places that can drift apart. We want one implementation of each: one way to check an amount, one way to build and store a cheque, and one way to send it and show the result. Every pay screen should use them and behave the same.

Today UcetActivity sends its cheque with a private inner ReceiveChequeToTask. It reads chequeObject, desc and pass from the enclosing activity and always sends under the "accountnumber" type. It calls ReceiveChequeTo_V3 and then chooses a status. A null result shows a warning dialog and returns. A SoapFault becomes a failure (status 1) with the fault string. A result with iDlong of 0 becomes the orange pending state (status 2). Otherwise it opens StatusActivity with the bundle. The email, ID QR and QR-draft screens use SendChequeTask instead, and InkasniQRActivity and PlatitIDQrActivity also take SendChequeTask's isValidAmount and createCheque. PlatitSumaActivity and QrCodeActivity each have their own version of those two jobs.

I want the UcetActivity task to become the single sender. It already handles the SoapFault and pending-payment cases. Keeping SendChequeTask as the shared one would mean checking that it matches those branches, and I would rather have every screen run code that is already proven on the account-number path. The task has to stop depending on its outer activity. I will make it a static nested class, which drops the implicit reference to UcetActivity and lets other activities construct it. The constructor will take the Activity, the type string, the receiver, the cheque, desc, pass, the button TextView and the progress bar. Every call to getString, getApplication, startActivity and the dialog's context then goes through the passed activity. The "accountnumber" literal becomes the type parameter. The local desc in onPostExecute still shadows the field, so the field is what gets sent and the local is only the status text. The existing comment already says this, and I will leave it alone.

Amount checking and cheque building move to the versions that already exist. PlatitSumaActivity.isValidAmount goes from private to package-level static. In QrCodeActivity I will split the body of onCreate. The cheque creation, signing and storing of the cheques record becomes a static method that takes the amount, flags, password and description. Displaying the URL and the QR code stays in the activity. InkasniQRActivity passes in flags of its own, so the method must take flags instead of hard-coding None.

The callers change with it. SendChequeTask probably hid the clicked view and showed the progress bar itself. Now each caller hides its button and shows mProgressBar before it executes, as UcetActivity already does. EmailActivity and PlatitIDQrActivity cast the clicked View to TextView. That only holds if the click handler is wired to a Button or TextView, and I still need to check the layouts. PlatitQRActivity passes buttonPlatit directly. Once nothing references SendChequeTask it can probably be deleted, but I need to search the project first.

There are edge cases to watch. The null-result branch returns early, so a send with a null result never reaches StatusActivity. Every call to the shared cheque builder writes a row to the cheques table before sending. The type strings "email" and "qrpaymentdraft" now reach the service through this task, and the receiver field, still named mail, carries the account number, email address or draft id depending on the type. The task keeps a strong reference to the passed activity until it finishes, just as the inner class did before.

A test should pin down three things. First, the amount check: "10.5" is accepted, while "10.505", "0" and an empty string are rejected. Second, each screen passes its own type and receiver through to ReceiveChequeTo_V3. Third, onPostExecute produces status 0, 1 or 2 with the matching strings for a normal result, a SoapFault and a zero iDlong, and shows a warning without starting StatusActivity when the result is null.